When `sendHttp` gets a 200 response it returns an empty list, even though it reads the body, so callers can't tell success from "nothing happened." The list should hold the status code and the body, as it already does for other statuses.

In the success branch, `sendHttp` reads the body line by line into the `response` StringBuilder and then drops it. Nothing is added to `Response` for a 200. The non-200 path adds the code and an empty string. The exception path clears the list and adds "-1". So a 200 is the only outcome that gives callers an empty list. The test that calls the overload with the extra trailing argument even asserts `List.of()` for a 200, which shows the gap. I'll add `String.valueOf(responseCode)` and `response.toString()` after the loop. Because `readLine` strips line terminators, the body comes back with its lines joined, so "a\nb" becomes "ab". The doc comment should say that plainly rather than suggest the body is preserved.

The exception handler further down calls `ex.getMessage().toString()`. It throws a NullPointerException for exceptions with no message, which escapes the catch. `String.valueOf` avoids that. The test for that overload should now expect `["200", "ab"]`, and the 404 case should stay `["404", ""]`.